The scan-result callback in BeaconService decides what to do by comparing the result code against bare integers (2, 4, 3 and 6), and a comment keeps the meaning of each. If the scanner's codes are ever renumbered, these checks will quietly take the wrong branch. The callback should refer to the scanner's own named result codes so that it stays correct when those change.

In onNotifyDetectResult the BleCycledScanner callback branches on ret. A value of 2 means the scan stopped: it logs and cancels the notification status on rangeNotifier. A value of 4 means the beacon was not found and may clear the last-notify flag through mUtils. A value of 3 or 6 means the beacon was found, where 6 is the fake find. Only the comments tie these numbers to their meaning, and the numbers are copies of values that BleCycledScanner owns. I want to compare against BleCycledScanner.CYCLED_SCAN_STOP, CYCLED_SCAN_RESULT_NOT_FOUND, CYCLED_SCAN_RESULT_FOUND and CYCLED_SCAN_RESULT_FAKE_FOUND. I still need to check that those constants exist there with exactly these values. The log strings already use these names, except CYCLED_SCAN_RESULT_FAKE_FOUND.

A local enum or private constants in this service would only make another copy that can drift. I also keep the behaviour exactly the same: the same three branches, with fake-found still treated like found, and any other code still falling through. The comments need rewording so they describe meaning and not numbers. This is the same cleanup happening in other classes, such as the BEACON_TOAST message code shared by RangeNotifier and BeaconHandler. A test should feed each scanner constant into the callback and confirm each one takes the branch it took before, including the fake-found case.